The entity mapper in the program-information code no longer matches the current constructors. The community-settings and benefit entities and the curriculum-coverage domain object now use different parameter names, so the module fails to compile. It needs to build again, with the same mapped data.

Right now toEntitySettings passes the list index as settingId when it builds each CommunitySettingsEntity. toEntityBenefits passes it as benefitId to BenefitEntity. When the curriculum-coverage domain object is rebuilt from its entity, the mapper passes an empty list as pgyMinMonthsRotationOutsideRegion. The constructors these calls target are declared elsewhere and probably use id and otherResidencies now. The surrounding DTO mapper and view-model code also use renamed arguments such as residencyId, descriptionInfo and communitySetting. So this looks like a rename across the project, and the named arguments here are the only thing out of step.

I'll rename the arguments at these three call sites and keep the values as they are: the index stays the key, and the list stays empty. I won't add adapter constructors or defaults, because those would leave two names for one field. I still need to check that id is the intended key for both entities, and whether otherResidencies should really stay empty or hold mapped data. A round-trip mapper test should pin this down. It should check that settings and benefits come back with ids 0..n-1 and the right residencyId, code and description, and that otherResidencies comes back empty.